Picking up a corner ball in the crop view is unreliable. A touch on the ball as it is drawn, for example near its upper left, often does not grab it. Touches down and to the right of the ball are favoured instead. Users should be able to take a ball by touching anywhere on or near where it appears, so that adjusting the crop corners feels natural.

The touch handler in DrawView picks the nearest ball by distance from a computed "centre". That centre is getX() plus half the width and getY() plus half the height. onDraw draws each ball centred on its x,y, so the estimate is off by half a ball down and to the right. Once the nearest ball passes the relaxationMultiplier check, the second, tighter check within two ball widths is worse: it adds the full width and height, so its reference point sits a whole ball away from what is drawn. A touch at the drawn ball's upper left can fail that check even though the ball is plainly under the finger.

The fix is to use getX() and getY() directly as the centre in both places, so the nearest-ball search and the two-width reach both measure from the drawn centre. Shifting the drawing to match the offsets instead would move the on-screen corners away from the coordinates the rest of the code probably treats as the corner points, so I leave onDraw alone. The comments about the centre need updating too. A test should drag from half a ball width up and left of a found corner and confirm that the corner moves. The existing check that a tap refused by the diagonal rule moves nothing should still pass.